The session repository no longer lines up with the pieces it calls. Several calls use local and remote repository methods under names or argument lists that do not match, and the session-list entry points hand `doGetSessions` arguments in an order and shape it does not take. Their `onSuccess` types also disagree with what the results carry. Assigning a session to a bot goes through the agent calls and reports agent error keys. The repository should build again and call the right operations with correctly typed results, so that session lists, last messages, assignment and metrics reach callers intact.

Today the two public session-list functions pass `doGetSessions` a long positional list: data type, agent and department ids, search text, status filters, a null custom-params slot, filter, paging, both callbacks, and the error key last. Their `onSuccess` is typed as sessions, a list of messages, a `PageResult?` and a source. The remote branch of the fetch already builds a `sessionMessagesMap` keyed by session id. The local branch, per its comment, always passes `false` for a Boolean flag. So the real result shape is sessions, a map from session id to message, a Boolean and a source, and the public callbacks should say exactly that.

I will rewrite both calls to follow the order `doGetSessions` takes: data type, filter, status names, department ids, the error key "getSessionsWithLastMessages", paging, a string list, then the callbacks. Status filters become their `name`s with nulls dropped, and department ids lose their null entries. The search variant passes `listOfNotNull(searchText)` in the string-list slot, and the agent variant passes `agentIds.orEmpty()`. The search variant therefore no longer forwards its `agentIds`, and the two variants put different meanings into the same slot. I still need to read `doGetSessions` to confirm what that slot means and that both uses are right. The remote cast changes to a `Triple` whose third element is `Boolean?`, to match the new flag. Because the cast is unchecked, a payload of the wrong shape still only fails when its fields are used, inside the existing catch.

The assignment paths use the wrong names. The agent path calls `localRepository.assignSessionAgent`, and the local store names that `updateSessionAgent`. The bot path currently calls `updateSessionAgent` locally and `remoteRepository.assignAgent` remotely, so a bot assignment is recorded as an agent assignment. I will switch the bot path to `updateSessionBot` and `assignBot`, keeping the argument orders the comments describe. The local call takes the id first and the task second, and the remote call takes them reversed. I will also reword that comment to speak of the bot id, and change both error keys to "assignSessionBot" so failures are attributed correctly.

Several smaller mismatches go too. Remote messages are persisted through `messagesLocalRepository.sendChatMessage`, because `saveMessage` does not exist there. The last-messages-for-ids local lookup goes through `markRead` over the ids cast to `String`, which is also what the sessions-by-id path uses to get messages. The cast throws if an element is not a `String`, and that lands in the existing local catch. The by-id local fetch moves from `syncSessions(ids, departments, tags)` to `getSessionsFiltered(ids, null, departments)`, so tags are not passed on that path. That needs a check against what callers expect.

Some callbacks get wider types. `doGetSessionWithHistory` accepts a nullable `ZimSession`, since local lookups can miss. The metrics callback takes `Any?`, because the metrics type is not the one the callee produces. Callers of these functions, and the view models that pass lambdas into them, will need their parameter types aligned. The companion changes in the chat repository and view model suggest the same reshaping is going on there.

A test should pin down four things. First, both list entry points deliver a map keyed by session id where the later message wins, with the Boolean flag `false` for LOCAL. Second, bot assignment hits the bot operations, not the agent ones. Third, thrown errors report "assignSessionBot". Fourth, null status and department entries are filtered out before they reach `doGetSessions`.